ExoPlayer types in the media-session code are imported under cryptic aliases such as m0_2, g_2, l0_2 and SessionConnector. This makes signatures like onMediaButtonEvent hard to read and hard to check against the library's documentation. Every ExoPlayer type should appear under its real name, and behaviour must not change.

Right now MediaButtonHandler imports Player as m0_2, ControlDispatcher as g_2, and MediaSessionConnector as SessionConnector. It then implements SessionConnector.MediaButtonEventHandler with an onMediaButtonEvent(player: m0_2, controlDispatcher: g_2, ...) signature. Where these alias names come from is unclear, and they hide which library interface is being overridden. I could add clearer alias names instead. But nothing in this file clashes with the real names, so plain imports are the simplest fix and match the library's own documentation. The change is only a rename at compile time. The override signatures bind to the same types, so the key-event handling logic stays as it is.

The same aliases show up in other places: MediaSessionCallback, MediaControlDispatcher, PlayerProvider, MediaSessionManager and ExoPlaybackController. They should all be changed together so the codebase reads the same way everywhere. ExoPlaybackController also aliases DefaultLoadControl, SimpleExoPlayer and AudioAttributes. Other files that use these aliases probably still need a look. No new behaviour needs a test. A clean compile is enough to confirm that each override still matches its interface.